Our activities and fragments use the base classes inconsistently. Some call the binding `mBinding`, some `binding`; the data setup hook is `setupContent`, `registerLaunchers` or `observeData`; and the generic parameter order differs. The calendar screen should follow one shared naming so it compiles against the unified base class.

CalendarActivity reaches its views through `mBinding`. It wires the toolbar back action, sets today's dotted date, installs a DatePickerController on the calendar view, and then calls `refresh()` so the view redraws with that controller's bounds. Its empty `setupContent(savedInstanceState)` override exists only to satisfy the base class. The base class is moving to a single vocabulary: `viewBinding` for the binding, `viewModel` for the view model, and `initData(savedInstanceState)` for the data hook. Once it does, these names no longer resolve and the override no longer matches anything.

This is a mechanical rename. I keep the order in `initView`, especially `refresh()` after `setController`, because the redraw depends on it. The empty override stays empty under its new name. The other screens (Demo, DeviceList, the heart-rate fragment) need the same renames, and some also need their import paths or type-argument order fixed. A compile of every subclass is the real check, plus a quick run to confirm that picking a date still returns a result.